In HttpClientFactory, the value that becomes the Authorization header goes by "authform" in addAuthHeaders and "authForm" in createClient, and the javadoc repeats the odd name. It reads like a typo and makes callers guess what to pass. The parameter names and docs should plainly say the value is the Authorization header, with no change in behaviour.

Today addAuthHeaders takes a builder and a string named authform. It installs an interceptor that adds Accept, Authorization and Content-type headers to every request and keeps the original method and body. createClient takes authForm, sets 60-second connect and read timeouts and passes the string on. The name is unclear and its casing differs between the two methods. The string is used verbatim as the Authorization header, so I will call it authorization in both signatures and in the javadoc.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers keep compiling and nothing outside this class has to change. Only the uses inside each method body and the doc comment move with the name. The header names, their values, the timeouts and the order of addAuthHeaders relative to build stay as they are. No new test is needed. If an existing test checks that the Authorization header equals the passed string, it should still pass unchanged.